When the attachment list reloads, the screen can show stale state. If a reload comes back empty, the old attachments stay visible alongside the error text. If a reload comes back with items after an earlier empty result, the error text stays visible. The view should always match the latest result.

In AttachmentFileListCallback, the load result replaces the contents of owner.attachments by calling clear and then addAll. When the list is non-empty, the code notifies attachmentListener and hands the list to adapter.setAttachments. When the list is empty, it only makes errorText visible. The adapter is never told, so it probably keeps showing the previous items. Nothing in this code ever hides errorText either, so one empty load leaves the message up through every later successful load.

The fix makes each branch set both pieces of state. The non-empty branch sets errorText to GONE before updating the adapter. The empty branch calls adapter.setAttachments with the now-empty list before showing the error. I am leaving the count listener as it is, called only when there are items, because that choice is separate from this display fix. A test should run an empty load followed by a non-empty one, and the reverse order, and check the adapter contents and the visibility of errorText after each load.